The word page settings let a member turn on "play twice" and pick a playback speed, but these choices never reach the dictionary page. When the settings panel closes, the entry reloads and picks up the stored theme, font size and content switch, yet tapping a sound on the entry still plays it once at normal speed. Members who want slower or repeated pronunciation get no effect from their choice. The entry should apply both sound settings once it has loaded, so that a tapped sound plays at the chosen speed and plays exactly twice when asked.

Today, once an entry page finishes loading, `onPageFinished` in `WordPageFragment` calls `settingDone` on the JS interface. That method reads the stored content switch ("053"), font size and theme and passes them, with the dictionary type, in one JSON object to the page's `settingDone` function. The settings panel already writes the play-twice switch and the speed tab, probably to "056" and "057", but nothing forwards those to the page. That is why the sound ignores them: the page never receives the values.

The narrowest fix is to read both preferences in `settingDone` and add them to the same JSON. I'll use `playTwice` from "056" as an Int, defaulting to 0 so that playing once stays the default, and `speed` from "057" as a String, defaulting to "1". I'm not adding a second JS call or a separate sound-only path. The existing reload-then-`settingDone` flow already runs after the panel closes and on every load, so putting the values into that one object keeps a single place where page settings are delivered. The page-side script still needs a look, to confirm it turns the speed string into the audio element's playbackRate and replays once on `ended` when playTwice is 1. I'll also update the comments in the fragment and on `settingDone` to name the sound settings.

I'll widen the existing D7 activity test instead of writing a new one. It is renamed, since it now covers more than theme and font size. It turns on the play-twice switch and picks the third speed tab before closing, waits for the reload, then taps `.sound`. It asserts that `sound.playbackRate` is 1.3. It then fires `ended` twice and reads `played`, expecting 2 both times. The second check matters because it pins the edge case: a sound set to play twice must replay once and then stop, not loop.